ViewLoadTimer, like several neighbouring value and params classes, validates its arguments and compares fields through a helper called a0_2, whose methods e and a say nothing about what they do. The same helper is also imported from two packages, app.stats and j3. That makes the checks hard to read and review, and it ties these classes to an unclear utility. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: a null view is still rejected under the name "view", and ViewLoadingInfo equality works as before.

Every public method in ViewLoadTimer takes a view. That covers getLoadingTime, isFirstTimeLoading, stopLoading, reset, startLoading, startTracking and stopTracking. Each one first calls a0_2.e(view, "view") and only then touches the WeakHashMap. ViewLoadingInfo.equals compares loadingStart, a nullable Long, with a0_2.a before it compares loadingTime. From the call sites, e is probably a non-null parameter check that reports the parameter name, and a is a null-safe equality test. Nothing in the name says so. The other classes in this sweep, such as DamageAnswer, CalleRenItem, TextResource and the message params classes, use the same pair, some from app.stats and some from j3.

I want to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for field comparison. java.util.Objects.requireNonNull and Objects.equals would also work. Intrinsics has the advantage that its checkNotNullParameter builds its message from the parameter name, and these call sites already pass that name. It is also the helper Kotlin-compiled callers expect, so I keep the same two-argument shape at every call site and only change the import and the method names. I still need to confirm that a0_2.e throws the same exception type as checkNotNullParameter. If it throws something different, callers that catch a specific exception would notice.

The edge cases are in equals and the guards. loadingStart can be null: stopLoading tests it for null, and the comment says a tracked view reports 0 until stopLoading runs. areEqual has to treat two nulls as equal and a null against a value as unequal, and it does. The rest of equals stays as it is, including the loadingTime comparison. The WeakHashMap logic is untouched, so startTracking still replaces an entry and startLoading still keeps an existing one.

Beyond this file, every class that imports a0_2 from app.stats or j3 needs the same swap. TextResource also uses a default empty list, which should become the standard empty list. After that I need to look for any remaining callers of a0_2 before deciding whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. Tests should cover four things: each ViewLoadTimer method called with a null view throws, and the message names "view"; two ViewLoadingInfo objects with null loadingStart and equal loadingTime compare equal; null against non-null compares unequal; and getLoadingTime on an untracked view still returns null.